The people library test checks the marked-people list but says nothing about the unmarked list. Nothing verifies that an unmarked person's row shows its appearance count correctly, so a broken hit-count label could slip through unnoticed. The test should cover that row's text.

In PeopleLibraryJobsTest the test that sets up Ann, Bob, a look-alike of Ann and a stranger asserts the labels in aiAllPeopleMarkedAdapter, that llMarkedNoPeople is GONE, and that all four copies reach the database. The unmarked RecyclerView, rlNoRemarkPerson, is never looked at. I want to pin the rendered text of its first row, specifically the tv_apear_time label, which should read "1hits" for a single appearance.

The RecyclerView may not have laid out its rows when the assertions run, so I wait with the existing waitFor helper until findViewHolderForAdapterPosition(0) returns a holder. Then I read the TextView from its itemView and compare the string. I check the rendered view rather than the adapter's data because the formatting of the count (number plus "hits", no space) is what I care about. This needs an import of android.widget.TextView and no other change.